The face model's constructor parameters have been renamed: entity becomes unit, shortName becomes shortname, position becomes job, and parentDepartmentInfo becomes departmentInfo. FaceMapper still uses the old names, so the project no longer compiles. The mapper needs to build Face with the new names while filling each field the same way as before.

FaceMapper turns a DocFace-style source into a Face by calling the constructor with named arguments. It sets entity from department, shortName from shortName, position from position, and parentDepartmentInfo to a placeholder Face.DepartmentInfo(0, ""). Because the Face class now uses different parameter names, every one of those named arguments fails to compile. The fix is only a rename. The values and their fallbacks stay the same: department or "" goes into unit, shortName into shortname, position or "" into job, and the same empty DepartmentInfo into departmentInfo. I keep the named-argument style rather than switching to positional arguments, since positional arguments could quietly swap fields that have the same type.

Other callers that build or read Face with the old names probably need the same rename, and I still need to check them. A mapper test should confirm that department, shortName and position end up in unit, shortname and job, that a null department or position gives empty strings, and that departmentInfo defaults to (0, "").